When a push notification arrives without an icon, the payload's iconurl holds the text "null" instead of being empty. The app then tries to download an image from the server URL followed by "/null" rather than showing the bundled app icon. Missing icons should fall back to the app icon.

In MyFirebaseMessagingService, the bitmap for the notification comes from the bundled apphomeicon when modelNotifications.iconurl is empty. Otherwise it is fetched from PrefsHelper.getString("ServerUrl") + "/" + iconurl. The check also has an `iconurl == null` clause, but it sits after `.equals("")`, so it does nothing. A real null would already have thrown on the first call. The value that actually shows up for a missing icon is probably the literal string "null", likely because the payload field is turned into text somewhere upstream. That string is neither empty nor null, so it goes down the fetch branch and asks for ServerUrl/null.

I am replacing the dead null comparison with `equals("null")` and updating the comment to match. I am not adding a proper null guard here. It would have to come before the `.equals("")` call, and it is not clear that a true null ever reaches this point. How iconurl gets filled in still needs checking.

A test should check three cases:
- an iconurl of "" selects apphomeicon,
- an iconurl of "null" selects apphomeicon,
- any other value builds the ServerUrl-relative URL.